Reading a user or a group through the REST API gives enumerated values as bare numbers, such as "licenseType":"0" or "groupType":"1", instead of their names ("Read", "View"). Clients expect the selection names the server defines. The user, group and tenant converters should return the name for these values, not a number.

Right now each converter's getEnumName fetches the field with arFormService.getField and checks instanceof SelectionField. If the check fails, it quietly returns String.valueOf(enumVal). That branch hides the real problem. When the Group or User form hands back something other than a selection field, callers get "0" or "1" and no error. The fallback was written for forms that hold these values in plain integer fields. It works against the comment in the abstract group converter, which already says the field is assumed to be a selection field and that any other kind fails the cast. The fields behind License Type and Group Type are probably meant to be selection fields, so the fallback should go.

I'll cast straight to SelectionField and call getEnumName, the same way in AbstractGroupConverter, EntryToTenantConverter and EntryToUserConverter. After that the Field import is unused. A field of the wrong kind now throws a ClassCastException, which the ARException catch does not handle, so a bad form definition shows up as an error instead of as a number. The identity tests should check "licenseType":"Read" and "groupType":"View".